Across the Robolectric tests, a tap is written out by hand each time: click the view, then idle the main looper. MineLists also keeps its own tapIn helper for this. Every test should tap a view in one shared way, so the step stays consistent and the tests are easier to read.

Today AccountSteps.tap(MineFragment, int) finds the view, calls performClick, then idles the main looper through shadowOf(Looper.getMainLooper()). The same two lines appear in QALibraryTest, MyCoursesTest, WrongBookTest, SmartPaperTest, ToolsTest, and in QuestionScreens.choose and BankScreens.enterMock. MineLists has tapIn, which does the same and also asserts that the view is not null. I want one tap(View) on the shared AppTest base. The mine-tab overload will delegate to it, and the Looper and shadowOf imports can go from each caller.

MineLists.tapIn goes away and its callers move to tap(row.findViewById(id)). Those callers still need a look. They also lose the assertNotNull, so the shared tap should probably check for null itself, or a missing view will just surface as a bare NullPointerException.

Some calls, such as row(chapters, 1).performClick() in SmartPaperTest, click without idling afterwards. I leave those alone so their timing stays as it is.

No new test is needed. The existing tests have to pass unchanged, which shows the shared tap still idles the looper after every click.